In search, a request that is still in flight when the user changes or clears the input keeps running. Its late answer can refill a list the user just emptied, or show an error toast about a search nobody wants anymore. Only the current input should affect the list.

Right now onTextChanged drops the pending searchRunnable from the handler, so quick typing sends a single request after 300 ms of quiet. But once that request has gone out, nothing stops it. If the user then clears the field, the empty-input branch hides the clear button and empties the list. The earlier call's callback then arrives and probably fills the list with stale suggestions. Debouncing alone can't help here, because the runnable has already fired.

The fix is to also cancel searchCall, if there is one, every time the text changes, right next to the removeCallbacks. One thing to watch: Retrofit delivers a cancelled call to onFailure, which currently shows the error toast. So onFailure has to return early when call.isCanceled(), just as it already does for isFinishing(). The test should type a query, let the 300 ms debounce pass, clear the input, settle, and then check that the list is empty and that no toast was shown.